The Dagger factory that supplies IFilingPreviewRepository through FilingModule is written against types named kv.a_2, se.b_2 and se.d_2. From those names alone nobody can tell which is the provider, which is the factory contract and which is the null check. Its sibling factories in the same filing DI package have the same problem. I want the preview repository factory to speak in the standard javax.inject and Dagger vocabulary, with its comments matching, so it reads like every other Dagger factory. What it builds and when must not change.

Today FilingModule_GetFilingPreviewRepositoryFactory implements b_2<IFilingPreviewRepository>. It keeps the module plus five a_2 sources: FilingService, SessionDataService, Context, SecureSharedPreferences and TaxDeclarationService. It stores them without reading them. Every get() resolves all five and passes the values to the static getFilingPreviewRepository. That method calls module.getFilingPreviewRepository and sends the result through d_2.d. The static create() only forwards to the constructor. Nothing is cached.

The logic is fine. The problem is vocabulary. It is unclear what a_2, b_2 and d_2 stand for, and the comments repeat the names ("a_2 sources", "whatever binds a_2<Context>"). A reader has to work backwards from usage to see that a_2 behaves like a provider with get(), and that b_2 is the factory contract the class implements. It is also unclear whether d_2.d is only a non-null guard or something more. The shapes match Dagger's generated factories. So the plan is to use javax.inject.Provider for the sources, dagger.internal.Factory for the implemented interface, and Preconditions.checkNotNullFromProvides in place of d_2.d.

I could add a thin adapter or alias so that a_2 still exists but is documented. That would keep two names for one idea and leave the comments half-true. I could also rename only the comments, but then the code and the prose disagree. Swapping the imports and type references directly is the smallest edit that makes the file self-explanatory. The plausi, filing repository and documents service factories get the same treatment, so the package stays consistent. The comments in get() and the constructor javadoc are rewritten to say "Provider" instead of "a_2".

Behaviour has to stay the same. get() must still read all five providers on every call, in the same order, and call the module each time, with no memoisation added. The Context choice must still come from whatever binds Provider<Context>, not from this class. The one real thing to check is that Preconditions.checkNotNullFromProvides does what d_2.d did. I believe d_2.d is a null guard on the provided value, but I still need to look at it before replacing it. If it throws a different exception or message, anything relying on that would change.

This does not stand alone. Every caller of the constructor or of create() currently passes a_2 instances. The generated component, or whatever wires FilingModule, has to pass Provider instances instead. Whether a_2 already extends javax.inject.Provider still needs a look. If it does, existing callers probably keep compiling. If not, they must switch in the same change. The other FilingModule factories need the same switch, and so probably do factories in other modules that use these types.

A test should build the factory with simple Provider stubs and a FilingModule double. It should check that get() passes the five resolved values through to module.getFilingPreviewRepository and returns the result unchanged. Calling get() twice should hit each provider and the module twice, which confirms that no caching crept in. If the module returns null, the test should expect the same failure d_2.d produced, so the null-guard semantics are pinned. A small check that create() and the constructor give equivalent factories would round it out.